The repository's playlist deletion is being renamed to deletePlaylist, and the settings panel's confirmed delete now calls it under that name. The suspend continuation for this operation still resumes through the old removePlaylist name. Resumes need to reach the renamed method so deletion keeps working after suspension.

SavePlaylistContinuation is the state holder for the repository's playlist-delete suspend function. Its doc comment says the repository and playlist survive suspension here and label records the resume point. On resume it sets the sign bit of label and calls back into owner.removePlaylist(null, this). The null argument is ignored because the saved state is used. Now that the repository method is called deletePlaylist, the new PlaylistEntityAction invokes viewModel.repository.deletePlaylist(playlist). This resume call has to name the same method, or the continuation no longer links to it. I only swap the method name in the resume call and in the doc comment. The label marking and the null argument stay exactly as they are.

The class name still says "Save", which is misleading. Renaming it probably touches other references, so I leave it. I still need to check any other callers of removePlaylist. A test should suspend deletion mid-way, resume it, and confirm the playlist and its channels are gone.